In the work-list adapter, the two status text views in each row are held in locals called textView1 and textView2. Those names say nothing about the role of each view, so the bind logic is hard to follow. Rename them to describe what they show. Behaviour must stay exactly the same: visibility, the pending label and the click navigation.

Today the bind method fetches tv_work into textView1 and tv_bei into textView2. It hides both, because rows are recycled. If wait is true it sets "待审核" on textView2 and shows it. Otherwise it shows textView1 when getIs_apply() is 1 and textView2 in any other case. It then attaches a click listener to textView1 that starts an ARouter navigation. From that usage, tv_work is the tappable clock-in style entry and tv_bei is the generic status label. The numbered names hide this, and a reader has to trace the ids to tell which is which.

I rename the locals to clockInView and statusView and update every use: the GONE resets, the wait branch, the is_apply branch and the listener registration. Renaming the layout ids would also read better, but it would touch the XML and probably other code, so I keep the change local to this method. The existing comments already speak in terms of tv_work and tv_bei and still hold true. Nothing functional changes. A check should still pin down that with wait set only tv_bei is visible and shows the pending text, that without wait the view chosen still follows getIs_apply() == 1, and that the listener stays on tv_work.